The zip extended-timestamp extra-field parser casts its input to the project's own FrameSink type. The rest of the I/O code is moving to Okio, and the byte stream handed to this parser is probably no longer a FrameSink. It should read the field's flags byte from an Okio BufferedSource so that archive parsing keeps working.

Inside ComposeLambda, the extended-timestamp branch first checks that dataSize is at least 1, throwing "bad zip: extended timestamp extra too short" if not. It then casts `first` to FrameSink and reads one flags byte. Bit 0 of that byte marks a modification time and bit 1 an access time. Other code that reads a byte stream, such as the read loop in DispatchLambda, now treats the stream as okio.BufferedSource. If the caller passes a BufferedSource here, the FrameSink cast would throw ClassCastException. Swapping the import and the cast is the smallest fix. BufferedSource has readByte, so the flag handling and the size check need no changes.

Callers that build `first` probably need a look to confirm they pass a BufferedSource now. I also want to know whether any FrameSink references remain elsewhere. A test should parse a zip whose entry has an extended-timestamp extra field. It should check that the mod-time and access-time flags are decoded and that a zero-length field still raises the IOException.